The on-disk cache entry class still builds from the old `CacheEntry3` type and an older logging call. The rest of the cache code now uses `CacheRecord`, whose full header list holds Volley's `Header`. Bring this class in line so the module builds and caching keeps working.

`CacheEntry2` has a constructor that copies etag, server date, last-modified, ttl and soft ttl from a `CacheEntry3`. It prefers the full `allResponseHeaders` list and falls back to `toHeaderList(responseHeaders)`, which keeps only one value per name. `CacheRecord` now carries these fields, and `Result.loadError` is typed as `CacheRecord`. So the simplest fix is to retype the parameter rather than keep an adapter between two record types. Because `allResponseHeaders` is now `List<Header>` from Volley, this file needs that import. The header list it stores and the list `toHeaderList` returns probably have to be `Header` too; I still need to check that.

The write path's IOException handler calls `DebugLog.debug("%s", …)`. Other call sites are moving to `DebugLog.log` with a plain message, so I log `e.toString()` directly. The failure still returns false. A test should round-trip a record that has duplicate header names and confirm all values survive, then cover the null-list fallback.